The trade collections tests check several customer flows, but none covers a customer sending a free-format message to the bank on a received standby letter of credit. I want a test that follows that path from the home menu through to submission. It should confirm the submission message and that the new transaction appears in the standby-received transactions list with the right type and status.

The test class already has helpers for this kind of flow. logIn gives the home page, get fetches a page with an expected status, openForm reads a form's fields for a product code, postForm submits them, and menuLink and listRow find a transaction's row in a list. Nearby tests use them for other products, but nothing exercises the message action on a received standby. So I follow the same pattern. I find the menu entry whose href contains StandbyReceivedScreen and whose label is the MENU_SR_MESSAGE property. I open the list and follow the link for SR2601000001, which the fixture data probably provides. Then I open the form with product "el".

The test should pin down several things. The form opens with tnx_type_code 13. After I fill in free_format_text and submit with SUBMIT, the page contains message.ko.SR_SUBMIT formatted with the reference and the new tnx_id. The row for that tnx_id under MENU_SR_TRANSACTIONS shows the reference, the N002_13 type label and the N004_02 status label. Labels come from the messages properties rather than hard-coded text, and "&amp;" in hrefs is unescaped before fetching, as the other tests do.